On the course page a few things go wrong. Coming back to a video that is already loaded does not show buffering progress, while switching to a new video does. When the page closes, it saves study time for a lesson or for the whole course, but it can update the wrong saved record whenever two records share a start time. After the page is closed it keeps receiving app events. The "下载失败" (download failed) toast can fail to appear, or misbehave, because the download failure is reported off the UI thread. Study time should land on the right record, and the page should behave cleanly after it closes.

In `startPlayVideo`, when the page is in front, `mPlayer.setBufferingLoadEnable(true)` runs only inside the branch where `videoUrl` differs from `mPlayer.getVideoUrl()`. If the same URL is played again, for example on return to the page with the player still holding that video, buffering stays in whatever state it was left in. Buffering should be on whenever we start playback in the foreground, so I'll move that call up, ahead of the URL comparison. The `setUrl`/`seekTo`/`setProgress` steps still belong to a URL change only.

The bigger problem is the study-time bookkeeping. The two places that close out a knowledge item's timer look up a `TimerRecord` with a `WhereBuilder` on `studyStartTime` alone, using `knowLedge.getNowTime()`. The course-level update looks up by `studyStartTime` equal to `nowCourseTime`, also with nothing else. Course records and knowledge records live in the same table and can share a start timestamp. Records for different knowledge items can too. So `findFirstDataByCondition` may return the wrong row, and time gets added to the wrong record. I'll narrow the queries. The knowledge lookups will also require `type` = "1" and `knowledgeId` equal to `knowLedge.getKnowledgeid()`. The course lookup will require `type` = "0". I'm reading "0" as course and "1" as knowledge from how these call sites use them. I should confirm that against wherever the records get inserted, so the values and the `knowledgeId` column name match what is stored. A looser fix, such as comparing fields after the fetch, would still return only the first match and miss the right row.

If a record was written without the type or knowledge id, the narrower query returns null. The code already handles that: the course path returns early, and the knowledge paths skip when `firstDataByCondition` is null. So the worst case is time not recorded, not time credited to the wrong item.

`onDestroy` never unregisters from EventBus. The activity probably registers during setup. Without an unregister, a destroyed page stays subscribed, leaks, and can react to events meant for a new instance. I'll call `EventBus.getDefault().unregister(this)` at the top of `onDestroy`, before the JS close event and the rest of teardown. That way no event reaches a half-torn-down page. The companion fragment gets the same fix in its own `onDestroy`. If any path reaches `onDestroy` without registering, I need to check how EventBus treats unregistering an unknown subscriber.

The two download-failure branches call `ToastNoRepeatUtil.showToast(getApplicationContext(), "下载失败")` directly. These run inside the network/download callbacks, which probably fire on a worker thread, so the toast is unreliable there. I'll switch both to `toastRunOnUiThread("下载失败")`, the same helper the fragments switch to for their server messages. I still need to confirm it is reachable from this activity's base class. `notifyFail(weike)` stays right after it, unchanged.

For tests, a Robolectric test that opens the page through the host's `openFile` path should cover the following:
- Seed a course record and a knowledge record with the same `studyStartTime`, then destroy the page. Only the matching record should gain time, and the other should be untouched. The same should hold for two knowledge records with different ids.
- After destroy, posting an event should not reach the old activity.
- A download failure raised off the main thread should show "下载失败" through `ShadowToast`.
- Starting playback again with the URL already loaded should still enable buffering.